The curtain controller binding sets the selected state of its four select views through a select adapter in a separate base library package. Other bindings in the app are being moved onto a single shared in-app view binding helper. This one should follow, so that selection binding has one home and the old library dependency can go.

In executeBindings, each of the four select views (selectOpen, selectStop, selectClose, selectPause) gets its selected flag from SelectedViewAdapter.setSelected. Each call is gated by its own dirty mask: 0x31, 0x34, 0x38 and 0x32. The values come from the model's closed, moving, opened and stopped fields, so a null model leaves every view unselected. The other bindings being converted, such as the history and trinity-temp ones, now call ViewBinder.applySelected or applyEnabled from app.binding.view. I'll point these four calls at ViewBinder.applySelected with the same view and boolean arguments. I won't add a local wrapper or keep the library adapter.

The masks, the read blocks feeding them, and the maximum-of-254 step under 0x20 all stay as they are. Only the target of each setter changes. I still need to confirm that applySelected behaves like the old setSelected, especially with a false value, before dropping the library. A test should pin this down: each model flag selects exactly its paired view, and a null model leaves all four unselected.